On the involved-accounts screen, a user can tap a row's remove button again while that row's revocation is still running. The same revocation then goes out twice. The row should block further remove taps until its revocation finishes, then allow them again.

The card-package row also needs to keep building and inflating correctly against the package-cards model and the shared view-binding helpers, which are being reorganised around it. Its checkbox toggle and card list should behave exactly as before.

The row holder builds its card list in buildCardItems. It puts an AccountItem for the account number first, then one entry per card, marking the first one. It reads these through item.a() and item.b(), and the card-view click handler also passes item.a() to isAccountChecked and onAccountChecked. Those names are unclear, and the model probably now exposes the same data as getAccountNumber() and getCards(). I'll switch every call site in the holder to those accessors so the account number and the card list come from readable getters. That includes both uses in the click handler.

For the double submission, the holder currently offers nothing that lets the fragment react to an in-flight revocation on a single row. The adapter's checked lambda is shared by every holder, so it can't express "this one row is busy". I'd rather give the holder a small public method that sets binding.removeButton enabled to the opposite of a loading flag. The fragment already receives the holder in onRemoveItemClicked, so it can disable the button on that exact row and re-enable it when the result comes back. That scoping is why I prefer a per-holder method over an adapter-wide flag.

Several other places have to change to match. The synthetic constructors inflate fresh bindings through ViewBindingInflater.inflate when bits 16, 4 or 64 of the mask are set. That helper is being replaced by the inflateBinding extension in CommonExtensionsKt, so I'll point all three call sites there and keep the mask checks and the false attach flag as they are. The adapter now calls the synthetic constructor with a mask of 192, which includes bit 64, so the list binding is inflated from the parent there. The fragments are moving to the isAccountChecked and onAccountChecked names that take an account number, and that matches how the holder already invokes them.

The main edge case is recycling. A disabled remove button stays disabled if the holder is rebound to another row. I still need to check whether bind resets it, or whether the fragment re-applies the state on every update. A test should pin down several things. The remove button is disabled after loading is set to true and enabled again after false. buildCardItems yields the account item first, followed by one item per card. Clicking the card view passes the account number and the inverted checked state to onAccountChecked.